Buttons with image frames, custom shapes and an icon are drawn by a plain Button, so the frame cannot be clipped to the button's outline or drawn over the content. The button needs to ask its frame for these cases and draw it correctly.

Right now Border gives a view only drawBackground(Canvas, View, Rect) and release(). A caller cannot tell whether a frame is an image. It cannot ask the frame to paint over the whole view when the button is cut to a Path. It has no way to paint anything above the content. The new button view needs all three. DrawableFrame has to answer yes to "is this an image" so the view can be handed to DrawableCache.addView, which draws it without hardware acceleration.

I am adding these as default methods so the other Border implementations keep compiling and behave as before. isImage returns false. drawForeground does nothing. The shaped drawBackground takes Object so the interface does not pull in Path. Its default falls back to drawBackground(canvas, vue, (Rect)null). A test should check that a plain frame, given a null shape, draws exactly as it does through the Rect overload.